The injection code for the stages and standing presenters still uses old service names. StagesPresenter uses "scoreService" and StandingPresenter uses "liveScoreService", yet both presenters store a WorldCupService in a field called worldCupService. This mismatch confuses anyone who reads the factories, the members injectors or the application component. The service should be named consistently as worldCupService everywhere it is injected.

At present StagesPresenter_Factory keeps a Provider<WorldCupService> named scoreServiceProvider. Its get() calls StagesPresenter_MembersInjector.injectScoreService, which writes into instance.worldCupService. A comment had to explain that mismatch. StandingPresenter has the same problem under liveScoreService, and its injector carries a similar comment. The field itself is already worldCupService, so the cleanest fix is to name the providers, constructor parameters, the create() parameters and the inject methods after that field. Renaming the field to match the old names would be worse, because the type is WorldCupService.

This is a pure rename. Injection order and behaviour stay as they are. The repository is still set first, then the service, and each provider's get() is still called once. Because injectScoreService and injectLiveScoreService are public static methods, every caller has to move to injectWorldCupService together. That includes both factories and both members injectors, and DaggerApplicationComponent, which passes provideWorldCupLiveScoreServiceProvider.get(). The explanatory comments about the name mismatch can go. Any other callers of the old method names still need a look. A test should confirm that the factory and the injector each set worldCupService from the provider's value.